The injection step in the MidiService base class is out of step with the dependency wiring. It points at an old ModuleRepo package and at field names that ServiceComponent and SingletonComponent no longer expose. It needs to match them again so MidiService gets its moduleRepo and kitController on creation.

Right now onCreate casts itself to MidiService and casts the entry point to ServiceComponent. It reads a field called singletonComponent from it and fills moduleRepo and kitController from moduleRepoProvider and kitControllerProvider. ServiceComponent now holds the shared component in a field named singletonImpl, and ModuleRepo should be imported from the app.repository package, so the old references are stale. I plan to point the code at singletonImpl and the new import rather than add an alias field to ServiceComponent. That class is meant to store only the singleton component and create no bindings of its own.

On SingletonComponent, the providers for these two dependencies are probably now settingsRepositoryProvider and dataStoreProvider. Those names don't obviously match ModuleRepo and KitController, so I still need to check that each get() really returns the type it is cast to. A mismatch would only show up as a ClassCastException at runtime. The MidiService-only cast stays as it is.

A test should create the service and check that moduleRepo and kitController are non-null and of the right types before super.onCreate runs.